The adapters and activities that set up BitmapDisplayConfig call single-letter methods like a(...) and b(...) on it. Nobody reading RedTransAdapter can tell which call sets the loading placeholder and which sets the failure image. Because a(...) is overloaded, it also takes an animation, so it is easy to wire the wrong drawable into the wrong slot. The config should have readable setter names. Every place that builds one should state its intent, with the same visuals as today.

Both constructors of RedTransAdapter build a headDisplayConfig and a carDisplayConfig. The head config gets square_default_head through b(...) and then a(...), and the car config gets friends_car_logo through a(...) only. The call sites pass a Drawable to both a and b, and in LoginActivity a(...) also takes an AlphaAnimation. So a is overloaded across unrelated settings. Judging by intent, b sets the load-fail drawable and the Drawable form of a sets the loading drawable. I am renaming them on BitmapDisplayConfig to setLoadfailDrawable, setLoadingDrawable and setAnimation. I am not wrapping the class or adding helper methods. A rename leaves behaviour unchanged, and every caller becomes self-describing.

I must keep the mapping exact. Every b(Drawable) becomes setLoadfailDrawable, every a(Drawable) becomes setLoadingDrawable, and a(Animation) becomes setAnimation. The car configs only ever had a(...), so they keep only a loading drawable and stay without a failure image. I won't quietly "fix" that in this change. Other callers need the same treatment: RemindFriendsActivity, ShareFriendsActivity, FriendsSelectActivity, ChooseTargetActivity, NewFriendsAdapter and LoginActivity. Any remaining uses of the old names probably need a project-wide search, or the build will break. FinalBitmap's own method names, such as mfb.a(...), are out of scope here. A test should check that a config built with setLoadingDrawable and setLoadfailDrawable returns those same drawables from its getters, so the two slots are not swapped.